In TestActivity, tapping the record button before the camera preview is ready can start a recording anyway and show the "录制中" label. A tap made too early should record nothing and leave the button label alone, so users are not shown a recording that isn't happening. This behaviour needs a regression test.

The only change here is to the Robolectric test class, with no production file touched. So I am adding a test that pins down how TestActivity already handles an early tap, or is meant to handle it. The existing test checks that a recorded video's path ends up on the VideoView and that it plays. Nothing checks the case where the user presses R.id.btn before the camera preview is set up. In a Robolectric setup() there is probably no real camera surface, so the click lands in exactly that window. I still need to look at how the activity gates recording on preview readiness.

The test builds the activity, clicks the button, and idles the main looper so any posted callbacks run. Then it asserts the button text is not "录制中". I'm asserting that label is absent rather than checking for a particular idle label, because I can't confirm the exact idle text. This also keeps the test from breaking if that wording changes. It needs a static import of assertNotEquals.